The shop browser screen reaches into framework internals and private helpers to do ordinary things. It finds views, switches pages, tells the pager its data changed, parses the saved shop list, loads the search drop-down background, reads the user profile and adds the startup check fragment, all through such internals. This is fragile: any library update can break the screen. It also makes the grid/list toggle hard to trust. The screen should do all of this through the public AndroidX, protobuf and app APIs, and behave the same as it does today.

Today ShopSwipeTabActivity does its basic work through several private helpers. It finds the ViewPager and the flipper with ThemeDefaults.findView. It selects the requested shop with a ViewPager method named u, whose name is unclear. When the grid/list mode flips, it treats the adapter as an ObservableAdapter: it takes the adapter lock, fires viewPagerObserver by hand, then notifies adapter.observable. It parses the saved ShopList with a ParserRegistry from RegistryDefaults.EMPTY and catches InvalidProtocolException. It loads the drop-down drawable with DrawableUtils, reads the profile from ApiClient.profileStore, and adds StartupCheckFragment by building a BackStackRecord, calling doAddOp and then an unclear e(). Each of these ties the screen to details the libraries do not promise to keep.

The cause is the same in every case: the code calls internals where public calls exist. So I replace each one with its public form. ActivityCompat.requireViewById finds the pager and flipper, and it fails loudly on a missing id instead of handing back null. setCurrentItem selects the page. ExtensionRegistryLite.getEmptyRegistry with InvalidProtocolBufferException handles parsing. ContextCompat.getDrawable loads the background. fragmentManager.beginTransaction().add(fragment, "StartupCheckFragment").commit() adds the fragment with no container and under the same tag, which matches what the old add op did with a zero container id.

The mode toggle needs the most care. I type the local adapter as PagerAdapter and call notifyDataSetChanged. I don't copy the locking by hand, because the public call already notifies the pager and any other observers. For this to rebuild pages, the shop pager adapter has to be a real FragmentStatePagerAdapter. Its getItemPosition must return POSITION_NONE, and getItem must read host.gridMode, so that every page is made anew as a ShopTonesFragment2 or a ShopTonesFragment. The adapter also owns the leading home page, and it lives alongside this screen as its own class.

Several behaviours must stay as they are. When there is a leading page, the index is shifted by one before setCurrentItem, so a shop at index 2 lands on page 3. The null check on the adapter stays, because the toggle can run before showShops has built it. A saved list that fails to parse still becomes a RuntimeException rather than a refetch. The flipper child-count check before inflating the error view stays. The startup fragment is still added only when findFragmentByTag returns null, so a config change does not stack a second copy.

One thing needs checking. The profile now comes from ApiClient.instance.getProfile() instead of profileStore.get(). I still need to confirm that this returns the same stored profile, including when none is cached. Otherwise RbtHelper.needsStartupCheck could decide differently. I also want to confirm that nothing else still depends on the pager being an ObservableAdapter, and that the unused imports go away with the old helpers.

A test should pin down a few things. First, toggling mode swaps the fragment type on the visible page and updates the options menu. Second, the shopId extra selects the right page both with and without a leading page. Third, starting logged in, with a profile that needs the check, adds exactly one StartupCheckFragment even across recreation. Fourth, a corrupt saved shop list still throws rather than silently showing an empty pager.